The accessibility helpers that join strings and set descriptions have many names for the same job. Call sites variously use joinAccessibilityText, joinAccessibleText, joinContentDescription, an array extension joinStrings, setAction and contentDescription. This makes them hard to read and easy to misuse. The LED row in the power strip settings screen should use the one consolidated joining helper, like the other screens.

Right now buildLedAccessibilityText builds an array from the LED status label and ledStatusText, then calls the joinAccessibilityText extension on it. The joined string it returns is the text spoken for the LED row. Other screens are moving to a plain vararg joinStrings(...) in the same accessibility utils package. The array-receiver joinStrings spelling and the aliases like joinContentDescription and joinAccessibleText are being folded into that one call. So this file needs its import switched to joinStrings and the call rewritten to pass both strings directly.

I keep the argument order the same, label first and then status, so the spoken result should not change as long as joinStrings uses the same separator and skips blanks the same way the old helper did. I should check that in the utils. A test for buildLedAccessibilityText should pin the exact joined output for a known status, including when ledStatusText is empty. The defaultDelegate import stays as it is.